Many job tests make a shop real-named by repeating the same four-line perfectShopInfo call with identical fixed merchant details. We want one shared way to real-name a phone so the tests stay short, consistent, and easy to change together.

Right now, in realNamedShopWithTheSwitchOn, the test registers a random "133" phone. It then builds a Reply<String>, calls new ShopServiceImpl(null).perfectShopInfo with p.submitMerchantProfile and the fixed values ("小店", "张三", the card number, the ID number, MCC "5411"), and blocks on get(). The same block appears almost word for word in CardJobsTest, WalletJobsTest, ScanPayJobsTest, MainJobsTest and others. Apart from the name of the Reply variable, the only difference between them is which phone they pass. Any change to the profile data or to the call would have to be made in every copy. I'll move this into a static StubServerRule.realName(phone) and have each test call it.

I'm putting it on StubServerRule because every one of these tests already imports that class. A per-test helper, like the private one in ServiceEntriesJobsTest, would just move the copying around. The helper has to keep the blocking get(), because the steps that follow rely on the shop already being real-named. Those steps are setting termNo and termType and then setting xinShanFunction. The existing tests exercise this path, so they are enough to check it. I'll also look for imports that become unused.